The Bluetooth pairing code in the quit screen uses names that don't match what the values hold. A "device id" field holds a vehicle code, a "pair requested" flag really means an address is stored, and a writer's method is named unclearly. Rename them consistently across the activity, handler and worker threads, without changing behaviour.

When pairing succeeds, PairedRunnable does the following. It cancels the activity's waitTimer and marks the selected device as connected. It sets paired and stores its deviceId into the activity's deviceId field. It sets AppSettings.pairRequested. Then, if a deviceWriter exists, it calls write with the id's bytes and saves the id under "address". The handler, ReceiveDataThread and ScanResultThread touch the same members. I am renaming them so each name says what the value is. The activity field becomes vehicleCode, the timer becomes quitTimer, the flag becomes AppSettings.hasAddress, and the writer call becomes onDataSent. This runnable has to follow, or it stops compiling.

The runnable's own deviceId field keeps its name. Only the activity-side target changes. I'm not touching the "address" key, the connected-state logic or the log call. The order of steps stays exactly as it is now: cancel the timer, update the device list, set flags, write bytes, persist the address. A check should confirm the project builds. After pairing, the activity's vehicleCode should equal the paired id and hasAddress should be true. The writer should receive the id bytes, and the stored address should match. Other uses of the old names in files I haven't opened still need a look.